The callback that logs failed background updates (daily metrics store, bugreport consent, profile) depends on Guava's future-callback interface and on Flogger's GoogleLogger. We are moving this code off those external libraries onto equivalents inside the project, and this class is one of the remaining holdouts. It should build without Guava or Flogger on the classpath and still behave as before. Each failure kind should log the same message with its cause and the same log-site details, and the success paths should stay no-ops. Without this, the dependency cannot be dropped.

LoggingCallback implements Guava's FutureCallback and switches on its `kind` field. In onFailure, kind 0 logs "Failed to update data store." through DailyMetricsDataStore.LOGGER. Kind 1 logs "Failed to update user consent." through BugreportLogLevelProvider.logger. Every other kind logs "Failed to update profile." through ProfileReceiver.logger. Each branch chains atWarning, withCause(th) and withInjectedLogSite with a class path, method name, line number and file name, and casts to GoogleLogger.Api at every step. onSuccess for kind 1 casts the result to Integer and reads the bugreport logger into a local typed as GoogleLogger. That local, the GoogleLogger.Api casts in onFailure, and the Guava and Flogger imports are what tie this class to those libraries.

I am switching the implemented interface to the project's CompletionCallback. I am also rewriting each logging chain against the in-project LogApi type, using atLevel, withCause and withSite, and typing the onSuccess local as AppLogger. I keep the cast-heavy chain shape as it is rather than restructuring the branches. That keeps the change mechanical and the messages, site strings and line numbers byte-for-byte identical. Related classes are getting the same treatment with their own local types, such as LogRecord and Logger2 with atSevere, atWarning and withSite, and Futures2.addCallback with InlineExecutor in the profile path. So I am not inventing a new pattern here.

One thing needs checking. The old chains asked explicitly for warning level, while the new entry point is a no-argument atLevel. I need to confirm that it logs at warning level for these loggers and does not pick some other default. The static logger fields on DailyMetricsDataStore, BugreportLogLevelProvider and ProfileReceiver must also expose atLevel and be typed so the LogApi casts hold. The bugreport field must also be assignable to AppLogger. Wherever this callback is registered, the code has to accept a CompletionCallback rather than a Guava FutureCallback, so those call sites still need a look.

A test should drive onFailure for kinds 0, 1 and an out-of-range value. It should assert that each logs its exact message with the throwable attached, at the expected level and with the expected site. It should also confirm that onSuccess with an Integer for kind 1, and with null for the other kinds, logs nothing and does not throw.